The animated Hello Kitty wallpaper assumes every screen is 960 pixels wide. On displays of any other width, the objects behave wrongly at the right edge. Kitty bounces at the wrong spot, and the plane, sun and clouds wrap around too early or too late. Movement and wrap-around should follow the real width of the device's screen, so the wallpaper looks right on all phones.

The update loop uses the literal 960 as the right edge for each moving object. Hello Kitty is clamped to 960 minus her scaled width (mHK.getWidth()*quality) before her HKdx and HKddx are reversed. The plane and clouds 1 and 3 move rightward and reset to a negative scaled offset once their x passes 960. The sun and cloud 2 move leftward and respawn at x = 960 once they are fully off the left edge. So on any screen that isn't 960 wide, the bounce point and the respawn point are both wrong. I'll replace every right-edge 960 in this block with a screenWidth value. I'm using a named value rather than a different constant because the point is to track the surface. The left-edge checks and the scaled off-screen starting offsets don't depend on width, so they stay as they are.

What I still need to check is that screenWidth really exists as an engine field and is kept current. It probably should be set in onSurfaceChanged, so rotation and width changes reach it before the next frame. It also needs a sensible starting value in case a draw happens first, since a value of 0 would snap Kitty off the left and keep respawning the sun at 0. The vertical bounces may hardcode a height as well; that part of the method still needs a look. A test should pin down that on a width other than 960, Kitty's right edge never goes past screenWidth, and that the sun and cloud 2 reappear exactly at screenWidth.